The preview-surface callback that opens the camera when the surface is created and releases it when the surface goes away works only for the driving licence screen. The bank card, vehicle licence, liveness and ID card screens each need the same camera lifecycle behaviour. One shared callback should serve every camera screen, so the open and release logic is not repeated per screen and cannot drift between them.

Today PreviewSurfaceCallback holds an OCRDriveFragment and calls its openCamera(holder) in surfaceCreated and releaseCamera() in surfaceDestroyed. Nothing here lets any other screen use it. The other camera screens (OCRBankFragment, OCRVehicleFragment, LivenessFragment, OcrFragment) need the same two hooks. Their method names do not all match, because OcrFragment opens with startCamera rather than openCamera. So a shared supertype with a common method would mean renaming or touching each fragment. I keep the callback holding a Consumer<SurfaceHolder> for opening and a Runnable for releasing. I add one convenience constructor per fragment type that passes in method references, and a general constructor for any pair. That matches how ShowTipTask, PortraitCaptureCallback and DelayedTipRunnable are being reshaped alongside this, so the helpers read alike. surfaceChanged stays untouched.

Method references are bound when the callback is built. That is fine because the fragment instance is fixed for the callback's life. The class comment moves from driving licence to any camera screen. Each fragment's setup probably still needs a look, to register this callback on its SurfaceHolder instead of its own copy. A test should check, per constructor, that surfaceCreated calls the right open method with the given holder, that surfaceDestroyed calls releaseCamera, and that OcrFragment's path reaches startCamera.